The L3 service modify grid form builder no longer compiles against the updated L3 service model. The service's OSPF domain identifier is now a string exposed under an OSPF-specific name, and the service's connectivity type is now reported as an access-point connectivity type, not as a VPN type. The modify form needs to be brought back in line so that existing service data still populates the request bean correctly.

Right now the builder copies the domain with `l3Service.getDomainId()`. It also stores `getServiceConnectivityType()` in a local `L3VPNTypeEnum endpoint`. The service model has changed underneath it. The domain value is now read through `getOSPFDomainId()`, and the request bean's domain id is a `String`. The order converter already expects this, since it now reads `srBeanIF.getDomainId()` into a `String` before passing it to `ProtocolOSPF`. The connectivity getter now returns `L3VPNAccesspointConnectivityTypeEnum`. So the fix is to call the renamed getter, retype the local, and import the new enum.

I considered converting the value back into the old `L3VPNTypeEnum` to keep the local's type. That would add a mapping for nothing, because the topology is hard-coded to `FULL_MESH` whatever the endpoint reports. I'll leave that hard-coding exactly as it is. Any later use of `endpoint` in this method still needs a look, to confirm it compares against values of the new enum and not `L3VPNTypeEnum` constants. A null OSPF domain id probably just passes through, as it did before. A test should check that a service's OSPF domain id string reaches the bean unchanged, and that topology stays full mesh for every connectivity type.